On the Alipay recharge screen, typing an amount fires a price-quote request for each edit. When several requests are in flight, replies can come back out of order. Then a quote or error for an older amount overwrites the display and the commit button state for the amount the user has typed now. The screen must always show the price and validity for the amount currently in the field. Separately, tapping commit and leaving the screen before the save reply arrives can try to open the pay screen from a fragment that is no longer attached. That should not happen.

The price request builds its parameters from the text of amountEt at send time. Its success listener first resets salePriceTv to 0, then parses the reply and sets the price, isValidRemitNum and the commit button. The error listener does the same reset and disables the button. Nothing ties a reply to the amount it was asked for. So if the user types "10" and then "100", a late answer for "10" wins. The display and button then reflect the wrong amount, and the user could commit against a stale quote.

My fix is to capture the amount once in a final local rechargeAmount. I use it in the request and have both listeners return early when it no longer equals the current text of amountEt. That way only a reply for the amount currently in amountEt touches the UI. I prefer this to cancelling earlier requests through the Volley queue or keeping a sequence counter field. It needs no new state, it keeps the request code as it is, and comparing against the live text handles the case where the user edits back to an earlier value: that reply is valid again. One edge case: if the text changes and no new request is sent, a reply is dropped and the screen keeps its previous state. I should check that every text change that matters does issue a request, probably through a text watcher. I also need to look at whether amountEt can be touched after the view is destroyed, since the new check reads it before the existing isAdded() guards.

In the save callback, I add isAdded() to the condition that starts AlipayRechargePayActivity, so a detached fragment does not try to open it. Tests should cover replies arriving out of order, an error for a superseded amount, and a save reply arriving after the fragment is detached.